In the "guess you like" list on the TV detail page, the play count sometimes disappears from items that do have a view count or play count. It should show whenever the data has a count, so users see accurate information while scrolling.

In the TVDetailGuessLikeAdapter binding code, the playCount view gets its text from bean.getViewCount() when that is non-empty, otherwise from bean.getPlayCount(). If both are empty, the view is set to GONE. Neither of the branches that set text ever makes the view visible again. This is a list adapter, so item views are probably recycled. Once a row with no count hides the view, any later bean bound into that recycled row sets the text on an invisible view and the count never shows.

The fix is to set View.VISIBLE inside each branch that sets text, next to the setText call. That matches how the else branch already handles GONE. I could set visibility once before the if, but keeping it per branch reads more clearly and leaves the empty case alone. A test should bind an item with no counts, then one with a view count, to the same holder, and check that playCount is visible with the formatted "次播放" text.